Two click handlers use the wrong screen views. Picking an address on the traffic restriction search screen should stop the search progress indicator and close the results panel. Tapping a score on the NPS screen should reveal the sheet that goes with it.

In mode 17 the listener calls clear() on the binding's searchBar. That binding now types searchBar as an IndeterminateProgressBar, while the address input is searchInput. So this call targets the progress bar, not the field. What I want after a pick is for the spinner to stop. I switch to hideProgress(), but I still need to confirm IndeterminateProgressBar offers it. Clearing searchInput is not an option either. The comment says the input listener is removed and the chosen address is written into the field, so clearing it first would undo nothing useful.

In mode 9 the handler makes panel visible on NpsActivity. I point it at sheetLayout instead. I still need to check that NpsActivity's binding exposes sheetLayout and that it is the container the score tap should open. The StatusCode(i) post stays as it is. A test should pick an address result and check three things: the progress is hidden, resultsPanel is GONE, and no new search starts. A second test should tap an NPS score and check that sheetLayout becomes VISIBLE and the event is still posted.